Feature fragments in the insurance, KYC and grow-money modules obtain their dependency interfaces through several different helpers: FeatureDependencyProvider from more than one package, DependencyHelper, and getDependencies extension functions. Every one of them should fetch its dependencies the same way, through Hilt's standard application-level accessor, so there is a single mechanism to maintain.

In InsuranceTnCMarketingFragment, initDependencyInjection builds DaggerInsuranceFragmentComponent by passing in FeatureDependencyProvider.getDependencies(applicationContext, InsuranceDependencies::class.java) from the common package. Its siblings reach the same kind of lookup through util.FeatureDependencyProvider, dependency.FeatureDependencyProvider, helper.DependencyHelper, or getDependencies extensions imported from common and dependencies. That is six homegrown entry points for one job. EntryPointAccessors.fromApplication does this job directly against the Hilt application component. I'll call it at each site, drop the old import, and leave the rest of the component factory chain untouched. I won't write yet another wrapper, because that would only add a seventh variant.

The main condition is that each dependencies interface, such as InsuranceDependencies, KycDependencies and GrowMoneyDependencies, is an @EntryPoint installed in SingletonComponent. fromApplication needs that to work, so I still need to check it for each interface. Some call sites keep an explicit cast, which is now redundant but harmless. A good test launches each fragment and asserts that its injected vmFactory is non-null.